The admin mutation code for common settings, and the gate TOML editor next to it, cast the result of CommentedFileConfig.builder(...).sync().build() back to CommentedFileConfig even though the builder already returns that type. The config manager's gate parsing does the same by casting value(...) results to String. These casts are noise. They may set off redundant-cast warnings, and they make the try-with-resources headers harder to read. I want them gone with no change in behaviour: same loading, same parsing, same error handling.

In the common mutation service, each place that opens a TOML file builds a synced CommentedFileConfig and then casts it explicitly to CommentedFileConfig. This happens when loading the current common.toml, the prepared temp candidate, the gates file and the dimensions file. The declared variable type is already CommentedFileConfig, and the builder started from CommentedFileConfig.builder probably already yields that type, so the cast adds nothing. I'll confirm the builder's return type before dropping it. If build() actually returns a supertype, removing the cast won't compile, and the compiler will tell me straight away.

I'm not changing how the files are used. The try-with-resources blocks still close each config. The current-file parse still catches RuntimeException locally and reports a semantic mismatch. The candidate parse still lets runtime exceptions reach the outer handler, which reports INTERNAL_ERROR. The gate and dimension parses still run against both the old and new defaults. A cast on an already correctly typed expression can't throw, so dropping it can't move any exception from one handler to another. I'm not adding a helper that opens configs, even though the same builder chain is repeated several times. A helper would be a separate refactor and would make this cleanup harder to review.

The same pattern appears in the gate TOML editor for its expected and actual configs, so I'll clean those up as well. In the config manager, value(c, key, default) looks generic over the default's type, so the String casts on id, frame_block, corner_block and item are redundant too. I'll check that value's signature infers String before removing them. Tests don't need new assertions. Existing mutation and editor tests that cover parse-failure and mismatch paths should pass unchanged, and a clean compile is the main check.